The device base type is moving to a new class across the whole app, and the usage reporter still refers to the old type. It accepts devices in its action and command reporting entry points, and it counts the configured devices per class for its periodic summary. Every reference there needs to use the new base type so the project compiles against the migrated registry and gateways. Reporting must behave exactly as before: the same early return when disabled, and the same encoded device summary.

The reporter has two entry points, reportAction and reportCommand. Both return at once when the enabled flag is false, and otherwise queue their work on the thread pool. Its summary job takes every device from ControlRegistry.getDevices(), counts the instances per concrete class in a HashMap keyed by Class<? extends Device>, and notes whether any device is a simulation. It then looks up each class's order code through DeviceTypes.getDeviceId and, when the code is not null, appends the encoded code and count to deviceString. The rest of the app is switching its device base type to Device2. VolumeSlider, RestGateway, the Chromecast classes, HttpDeviceFactory and MyStromButtonDevice all now declare Device2. The registry lookups there are assigned to Device2 variables, so getDevices() probably returns Device2[] as well. This file then stops compiling.

The fix is a type-level substitution only. I change the import, the parameter types of reportAction and reportCommand, the map's key type, the array and loop variable, and the cast passed to getDeviceId. I am not adding an adapter or overloads that accept both types. Every caller is moving in the same change, so keeping the old signatures would only leave dead paths. I also leave the behaviour alone: the enabled check, the thread names, the counting and the encoding stay as they are.

There are a few things I still need to look at. DeviceTypes.getDeviceId must take Class<? extends Device2>, or the cast becomes an unchecked mismatch. The simulation check inside the loop must still work on the new type. Any remaining callers of the reporter must pass Device2. A test should register a known set of devices and confirm that deviceString encodes the same order codes and counts as before. It should also confirm that both report methods do nothing while reporting is disabled.